Presenters reach the screen's status view through a getter named getMStatusView, which leaks the field's "m" prefix into the view contract. The accessor should read as getStatusView across the MVP views, and every presenter should use that name so the code still compiles.

CollectListPresenter asks its MVP view for the status controller twice. In onResultReceived it calls showContent first, and an empty or null data list then swaps in the empty view. In showEmptyView it fetches the controller to set the collect-empty icon and message. Both calls go through getMStatusView. The view contract is probably being renamed to getStatusView, since PostDetailsPresenter moves to that name for its retry listener. That means every caller has to follow, or the build breaks.

The fix is to rename the call sites only. Keeping the old getter as an alias would keep the awkward name alive. The logic stays the same: same ordering, same empty check, same StatusInfo. I still need to look through the project for other getMStatusView callers and check that the view implementations expose the new name. A build plus the existing empty-list behaviour check is enough to pin this down.